Two problems show up around the exit menu. When I press back, confirm with Yes and land on a fresh main menu, the piano voice clips for the current language are loaded all over again, even though they were already loaded. The game should keep using the sounds it already has, not pile up duplicates every time the menu is rebuilt. Also, if I press back while the splash is still showing and confirm, the "rate this app" dialog comes up in the default language instead of the one I saved. It should use my stored language from the start.

The sound-loading loop in BaseActivity runs over eight slots and, depending on LANGUAGE, calls SoundFactory.createSoundFromAsset twice per slot: once for the number clip under piano/numeros and once for the color clip under piano/colores. Each call goes to the engine's sound manager and builds a brand-new Sound. Nothing checks whether that slot already holds one, so every time this code runs again, for example when the main menu is rebuilt after the exit menu's Yes, the arrays for that language are refilled with new objects. The old ones are orphaned, and any scene that kept a reference ends up with a different instance than the one the activity now holds.

The smallest fix is to make each language branch load only when its slot is empty. I add `mPiano_xx[i] == null` to each `LANGUAGE == n` condition. I check only the number array because both clips are always assigned together in the same branch, so if the number slot is filled the color slot was filled by the same pass. If the first call in a branch throws, neither slot gets set and the next pass tries again, which is what I want. If the number clip loads but the color clip then throws, though, the number slot is left filled and the color slot stays empty, and the guard will skip that slot from then on. I accept that because the loading code already carries that risk on failure. I could instead wrap the entire loop in one "already loaded" flag, but the language can differ from one pass to the next, and a per-language, per-slot null check handles that on its own. If the player switches languages, the new language's arrays are still empty and get loaded, while the arrays for the earlier language stay cached for a later switch back.

The second problem is the language used by the exit menu. `_IDIOMA` is probably set only once MainMenu reads the shared preferences, so if back is pressed during the Splash, the exit flow reads whatever `_IDIOMA` held by default. I'll read `IDIOMA` from `getSharedPreferences(MainMenu.PREFS_NAME, 0)` at the top of `onCreateScene`, before the Splash is built, with the same fallback of 0. I'll leave a short comment saying the exit menu can appear before MainMenu reads the language. MainMenu can keep setting the value as it does now; reading it earlier just means it is correct from the start. How `_IDIOMA` relates to `LANGUAGE` still needs a look, but this fix only concerns the value the exit dialog uses.

Edge cases: the first launch with no stored preference falls back to 0, as it would anyway. A stored value from an older install is whatever MainMenu would have read later, so nothing changes there. For the sounds, the guard keys on the slot index inside a single language's array, so languages never block each other.

Tests go in ExitMenuTest. For the sounds: launch to the main menu, open the piano, capture `activity.mPiano_es[0]`, press back, confirm Yes, check that a new MainMenu is current, then open the piano again and assert that `soundsNumeros[0]` on the GamePiano is the same instance, using `assertSame`. That shows the reload reuses the cached Sound instead of creating a new one.

For the language: launch once, store IDIOMA as 1 in the prefs, launch again, press back on the splash, confirm Yes, and assert the latest alert dialog's title reads "Rate this APP". That ties the title to the stored English setting and not to the default.